A "PL/SQL Stored Procedure" debug launch does not use the argument values entered with Edit... on the main tab, so the routine does not run with what the user typed. The launch should use those saved values, one per parameter, as the SQL Stored Procedure launch already does.

Right now this delegate's launch builds argVector only through validateArgVector(toDebug, argVector). It never reads the list the main tab stores under com.ibm.debug.spd.launch.attrib.ARGLIST when Edit... is applied. So a PL/SQL procedure with an IN parameter runs without the 12 the user entered. I plan to read that attribute right after validateArgVector. Then I hand it to the static setArgs of com.ibm.debug.spd.internal.launch.SPDLaunchConfigurationDelegate, so the SQL and PL/SQL launches share one rule for matching the saved values to the routine. I still need to check what that helper does with a null list or a count that doesn't match. Only when it returns true do I clear argVector and fill it from argList. Otherwise the existing vector stays as it is. I also guard against toDebug being null.

For the test, an end-to-end check fits best. It creates a PLARGS procedure with P_IN IN and P_OUT OUT, where P_OUT := P_IN * 2. It sets 12 with Edit..., launches in debug, and steps until the output shows "arguments 12,<OUT>, line 6: P_IN = 12 P_OUT = 24". The existing argumentsKept helper answers the run dialog and runs the routine to the end, which this check must avoid. So I split its edit-and-launch steps into their own helper. I also register the check in the application and raise the expected result count from 80 to 81.